Several coroutine lambda classes, PlaylistCreatedEffect among them, do not compile. They import SuspendLambda from a package that doesn't exist in the build (coroutineimpl), and one constructor assigns fields before calling super. These classes need to build against the real Kotlin coroutine runtime.

Right now PlaylistCreatedEffect extends SuspendLambda imported from coroutineimpl. That package is not where the Kotlin runtime puts this class; it lives in kotlin.coroutines.jvm.internal. So the import can't resolve. The constructor also stores state, context and onCreated before calling super(2, continuation). Java rejects that, because the superclass constructor has to be the first statement. Other SuspendLambda subclasses carry the same bad import. Some of them also pull in CloseableKt, CollectionsKt or DefaultConstructorMarker, and they probably need the same fix. I'll look for every remaining coroutineimpl reference rather than trust a fixed list.

The fix is to point every import at kotlin.coroutines.jvm.internal.SuspendLambda. In each constructor, super(arity, continuation) goes first and the field assignments follow. Writing a local SuspendLambda shim is a bad idea, because then these classes would drift away from the runtime's continuation machinery. The field values don't change; only the order does. I still need to check the other constructors for the same ordering problem. A clean compile is the main test. Beyond that, a test should launch PlaylistCreatedEffect in a scope and confirm it resumes and calls onCreated.